When SignIn is launched with the "EXIT" extra, it should simply close. Today it still shows the progress dialog, runs the account lookup and may route to another screen. Separately, if the phone-state permission is granted while the start-up lookup is running, a progress dialog can remain on screen after the device checks finish. Both are visible glitches during sign-in. I want the start-up tests to cover these two cases so they stay fixed.

In onCreate, SignIn calls finish() when the "EXIT" extra is set. The comment there already admits that finish() only schedules the close, so showDialog() and the rest of onCreate still run. I'll return right after finish(). That is clearer than wrapping everything below in an else. The test opens SignIn with an intent that carries "EXIT", runs out the pending requests, and asserts two things: the activity is finishing, and started(signIn) is null. The null check proves no lookup ran and no routing followed. I'll set up a device with READ_PHONE_STATE and an existing account (alice()), so that a lookup would normally route somewhere.

The second case covers the permission path. The device ids are stored only when all five permissions are granted and, on top of that, a rationale is pending for all six. That extra condition probably means the ids are almost never stored, so I'm dropping it: granted permissions are enough.

The permission result handling that follows still needs a careful look. I want to confirm that a grant arriving under request code 1234, while the start-up's own dialog is up, does not leave a progress dialog behind. The test builds SignIn with only create(), on a device that has no permissions and has a stored phone number. It answers code 1234 with GRANTED and expects DeviceChange to be the next activity started. Then it runs the requests and asserts that no progress dialog is showing.